On a fresh install the bookmarks list is empty, because `load()` returns nothing when no bookmarks have ever been stored. New users should find the built-in bookmarks already there on first run, stored like any other bookmarks so they can edit or delete them.

Right now `load()` reads the settings, calls `derive()` and `UserSettings.take()`, then returns `getRecord(recordNames[0], 2)`. That is null whenever the bookmark record has never been written, so a first run shows an empty favourites page. The built-in set already exists through `BookmarkPage.addDefaults`, and `BookmarkPage.saveToStorage` writes a vector. My plan is that when record 2 is null, `load()` builds a Vector, fills it with `addDefaults(marks, (short) 1)`, and saves it with the returned value minus one, which I take to be the count or next id. Then it reads the record again, so callers always get stored bytes back.

I seed inside `load()` rather than in the page because the stored record then becomes the single source, and later edits persist as normal. The check is only for a missing record. I need to confirm whether a user who deletes every bookmark still leaves a record behind; if not, the defaults will come back. I also need to update the doc comment. A test should cover three cases: on empty storage, `load()` returns a non-null record holding the defaults; a second call does not add them again; and an existing record is left untouched.